Some of the tile map drawing and tile index code is cluttered with casts that do nothing: values already typed as short are cast to short again, and integer divisions are wrapped in int casts. This makes the arithmetic harder to read and suggests conversions that never happen. I want these expressions cleaned up so they read plainly, with exactly the same results. Object culling, source rectangles, and tile index lookups for both image versions and for sliced tiles must be unchanged. Similar tidying is happening elsewhere in the codebase.

In the object drawing loop, the width, height and source coordinates come from getSpriteField and are each wrapped in a short cast. The same loop also assigns getSpriteField straight to a short for imgId with no cast. That shows the method already returns short, so those casts add nothing. The tile index lookup for a source position and the sliced-tile drawing method wrap their arithmetic twice in int casts: one around the row division and one around the whole expression. The result is assigned to an int or returned as one. These casts are redundant only if every operand is integral. If any were long or floating point, removing the outer cast would stop the code compiling rather than quietly change it, so the compiler confirms that the cleanup is safe.

The thing that must not change is the truncation order. The index is the row number (y divided by the cell height), times the number of cells per row, plus the column (x divided by the cell width). Java evaluates division and multiplication left to right. Without the inner cast, y / cellHeight is still truncated before it is multiplied by the columns per row, so the result is identical. I am not adding parentheses for emphasis, because plain precedence already gives the intended grouping. The non-pixel branch takes the sheet width from tileImages[imgId].getWidth(). The pixel branch takes it from pixelData[imgId][0][0]. Both keep their sources, and only the casts go.

Nothing outside these methods needs to change, since no signatures change. A test should pin down the worked example in the comment: source (32, 16) on a 64-pixel-wide sheet with 16-pixel cells gives index 6. It should also use a y value that is not a multiple of the cell height, to show the row still truncates before the multiply. The object path should still skip objects lying entirely outside the clip region and draw the rest using the same source rectangle.